When a gamepad input state is turned into a GamePad.Input, the mapping code uses the bare numbers 0, 1 and 3 for control types. These are hard to read and can drift from GamePad's own definitions. The same mapping should refer to the named control types, with no change in behaviour.

The conversion switches on input.getControlType(). It treats 0 as a button, 1 as a dpad and 3 as a trigger, and passes the same literal again as the type of the new GamePad.Input. Types not listed give null, and callers skip those inputs. Nothing ties these numbers to GamePad, so a reader has to guess what they mean. If GamePad ever renumbers its types, this switch would quietly map the wrong inputs.

I plan to use GamePad's named control-type constants, BUTTON, DPAD and TRIGGER, both as case labels and as the type argument. That keeps the case label and the value written out in step. I still need to check that these constants are compile-time static final ints, since case labels require that, and that they really equal 0, 1 and 3. Otherwise behaviour changes. Type 2 stays unhandled and still yields null. The literal 7 passed for button and trigger has an unclear meaning, and I leave it as it is. A test should check that a button, a dpad and a trigger state each produce an Input with the expected name, type, direction and key code, and that an unlisted type still returns null.